Across our generated builder classes, the fluent setters (message, code and data on FareEstimateOutsideServiceArea$Builder, and similar setters elsewhere) copy `this` into a throwaway local, assign the field through it, and return that local. The behavior is fine, but the pattern is noisy and confusing to read. Setters should simply assign the field and return the builder directly. Behavior must stay exactly the same.

Right now each setter in FareEstimateOutsideServiceArea$Builder declares a local of the builder's own type, initializes it to `this`, writes the field through it and returns it. Since the local always aliases `this`, the extra variable adds nothing and makes a reader wonder whether a copy is involved. The same pattern shows up in many other builders, with locals named builder, eta$Builder and even cursor2. In some of them the local is used for the assignment but `this` is returned, which is inconsistent. I want every setter to read as "assign this.field, return this". I'm not considering a shared base class or a code generator tweak; this is a mechanical cleanup, and I'd rather keep each class as it is.

The Intrinsics.checkNotNullParameter calls in message and code have to stay where they are, before the assignment. data must remain unchecked, as its comment explains, because build() accepts a null data. Other builders follow the same rule: keep any existing null checks and add none. A test should pin down that each setter returns the same builder instance and sets the field. It should also check that message and code still reject null while data accepts it. The remaining builders with this pattern still need a look so the cleanup is consistent everywhere.